The settings restore path is hard to follow because its helpers have misleading names. The parsed backup is typed as a date range, the parse and write helpers sit in a general alarm utility class, and the step run after parsing is called "prepare" even though it only shows progress. I want the restore, backup and report workers to use names that say what they do. Behaviour must stay the same, including parsing the whole backup before touching current state.

Today the restore-from-Uri worker opens the input stream and throws an IOException if it is null. It then calls AlarmUtil.readBackup to get a DateRange, calls SettingsActivity.prepareRestore, then applyBackup, and posts SettingsActivity$15 with code 3. On IOException or RuntimeException it logs under "SettingsBackup" and posts UiUpdateTask with the exception and code 1. The file-based restore worker follows the same order. The names are the problem: a backup is not a date range, and the Throwable catch shows the stream is closed on failure.

I am renaming this in place rather than redesigning it. The parsed value becomes app.alarm.ui2.BackupData. Parsing moves to UiHelper.parseBackupStream, and writing, used by the backup worker and the new report worker, moves to UiHelper.writeBackupXml. prepareRestore becomes showRestoringProgress, applyBackup becomes applyRestoredSettings, and the failure task becomes AlarmVolumeOkListener. The header comment and the inline comment must be updated to use the new names. The key rule must hold: parsing runs before showRestoringProgress, so a malformed file fails before any current state is touched. The success code 3, the failure code 1, the log tag and the caught exception types all stay as they are.

The two restore workers must change together, along with the backup writer and the imports in SettingsActivity. Other callers of AlarmUtil probably need a look too, since some of its members appear to move elsewhere. A test should feed a malformed stream and check that applyRestoredSettings is never called and that the failure task is posted with code 1. It should also check that a valid backup leads to the code 3 callback.